Clean up the country list view holders. They carry leftover noise: redundant casts on findViewById and on the click-listener data. The no-icon holder also calls super.bindView twice per bind, so base binding runs two times. Behaviour should stay the same, just tidier and without the duplicate call.

In CountryNoIconViewHolder, initView casts each findViewById result to TextView or ImageView. The generic findViewById should probably already infer the field type, so the casts are noise. The click listener casts data to Country, but the holder extends BaseViewHolder<Country,Country>, so data is presumably already typed as Country. bindView calls super.bindView(data) twice in a row. That is a plain mistake: whatever the base stores or binds happens twice on every bind. I drop the casts and one of the duplicate calls, and keep a single super.bindView before the text setters.

CountryViewHolder has the same cast pattern, so I clean it the same way. In Ping, the constructor builds a PingingModel and throws it away. I should still check its constructor for side effects before deleting it. For testing, binding a Country should still set the percent text with the " %" suffix and the country name. A click should still deliver the adapter position and the bound Country.